The WeChat note import screen builds its list and grid items through Compose calls that use unclear member names: single-letter composer methods for change tracking, an unclear lazy item scope type, and lettered fields on the UI node companion for the node factory and its setters. Nobody can tell which setter receives the measure policy, the composition locals, the key hash or the modifier. The item content should read as ordinary Compose code using the library's public API names, with rendering and recomposition skipping exactly as they are today.

The item content class switches on `kind`. In case 0 it casts the scope to `androidx.compose.foundation.lazy.c_2` and reads the index, composer and `changed` bits. When the caller leaves the scope bits (mask 6) unset, it fills them from `composer.g(itemScope)`: 4 if true, 2 otherwise. When the index bits (mask 0x30) are unset, it fills them from `composer.e(index)`: 32 or 16. The grid branch does the same with `gridScope`. Rendering is skipped only when `(dirty & 0x93)` equals 146. The row is then emitted by hand: `g_2.h0.getClass()`, a factory taken from `ComposeUiNode$Companion.b`, and five `apply` calls keyed to fields `f`, `e`, `g`, `h` and `d`.

None of these names says what it does. The node sequence is the standard layout emission, so each lettered field has a clear public meaning that I can recover from its argument. `f` receives the measure policy, `e` the `CompositionLocalMap`, and `g` the boxed composite key hash. `h` is invoked on the node with `Unit`, and `d` receives the materialized modifier. Likewise `g` on the composer takes an object and `e` takes an int, which matches the two `changed` overloads.

I'm mapping each one to the public API. The composer calls become `changed(itemScope)`, `changed(gridScope)` and `changed(index)`. The scope cast becomes `LazyItemScope`. On the node side I import the `ComposeUiNode` interface and reach its Kotlin companion as `ComposeUiNode.Companion`. From there I use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I considered keeping the `ComposeUiNode$Companion` import and only renaming fields, but from Java the companion's values are reached through the getters, not as static fields. Importing the interface is the form that resolves.

Behaviour has to stay identical. In Java, `changed(index)` with a primitive `int` should bind to the int overload and not box to `Object`, so the 32/16 choice keeps the same semantics. I'm not touching the bit values, the masks, the 146 comparison, the order of the `apply` calls, or the remember-then-apply guards around them. The leading `getClass()` on the companion stays as a bare statement, as it was on `g_2.h0`. `nodeFactory` is still declared as `jk.a_2`, and I need to confirm that the return type of `getConstructor()` is assignable to it. Some sibling classes declare it as `Function0`. I also still need to look at the cast in the grid branch to see whether it wants the same treatment. Other unclear names in this file, such as `c2_2`, `s.m_2`, `v.h_2` and `y1_2`, are outside this pass.

The same emission pattern appears in `StyledTextLambda`, `ReadAppUsageSummaryContent` and `BookDetailContent2`, so they get the identical mapping to keep the codebase consistent. `StyledTextLambda` also switches its theme color lookup to `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)`. Any remaining file that imports `ComposeUiNode$Companion` has to move too. The import would stop resolving once the pattern changes, so a project-wide search for it is part of this work.

A test should compose the import list and grid with a few `NoteInfo` items and assert that each row appears with its colored indicator. It should also recompose with the same scope and index and check that the item body is skipped. Changing the index should make it render again. Together those pin down that the 4/2 and 32/16 flag computation still feeds the 146 check correctly.